The observer adapter class doesn't compile: it tries to satisfy `FunctionAdapter`'s delegate accessor with a property override. That breaks the build. The adapter must build again and keep its behaviour. Two adapters wrapping the same lambda must still count as the same observer, with matching hash codes.

`CustomBookObserverAdapter` wraps a `(Any?) -> Unit` and implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped lambda through `override val functionDelegate`. `FunctionAdapter` probably declares its accessor as a function, `getFunctionDelegate()`, not as a property. So the property override matches nothing, and the abstract member stays unimplemented. The clean fix is to override `getFunctionDelegate()` as a function returning `function`. I'll then call it by that name in `equals` and `hashCode` so every access goes through the same member. Leaning on property-style access to the other object's getter would only hide what is really being called.

Equality stays as it is. It holds only against another object that is both an `Observer` and a `FunctionAdapter` with the same delegate, so comparing against null or an unrelated object gives false. I still need to check other places that read `functionDelegate` on this adapter. A test should confirm three things. Two adapters around the same lambda are equal and share a hash code. Different lambdas are not equal. `onChanged` forwards the value to the lambda.